The follow-list screen crashes when the server answers with Result "0" but sends no data payload. A success response with nothing in it should just show an empty list instead of taking down the screen, since an empty follow list is a valid state.

In the success branch of FocusOnRefactoringPresenter, when result equals "0", I call JsonUtil.Json2List(data.toString(), JnwUserInfo.class) and pass the list to handleView().loadSuccess. If the response carries Result "0" but no data field, data is null and data.toString() throws a NullPointerException before the view hears anything. The nearby comment already covers a missing Result (it reads as empty and goes to the error branch), but nothing covers a missing data.

I'd rather treat a null data as an empty success than send it to loadError. The server did report success, and an empty list is a normal answer, so I build a new ArrayList<JnwUserInfo> in that case. That means importing java.util.ArrayList. The non-null path and the error branch stay the same. A test should feed Result "0" with no data and check that loadSuccess gets an empty list and does not throw. It should also check that a normal data array still parses. Whether Json2List handles an empty or malformed data string is a separate question I'd still need to check in JsonUtil.